In the webview activity, the private method that opens the file chooser for Android 5 and later has a misspelled, hard-to-read name. It should carry a clear, correctly spelled name so that the upload flow is easier to find and maintain. Behavior must not change.

The private helper that stores the ValueCallback<Uri[]> in mUploadMessageForAndroid5 and opens the chooser is named onenFileChooseImpleForAndroid. Both "onen" and "Imple" are misspellings. That makes the method hard to search for and awkward next to FILE_CHOOSER_RESULT_CODE_FOR_ANDROID_5. Its only caller I find in this file is takePhotoByAlbum, which passes mUploadMessageForAndroid5. I rename the method to openFileChooserImplForAndroid and update that call site.

Since the method is private, nothing outside the class can depend on the name. A plain rename is enough, and there is no need for a deprecated alias or any further restructuring. I still need to confirm that no reflection or string-based lookup uses the old name, and I will grep the project to be sure. This refactor leaves the method body and the callback handling exactly as they are. A compile check plus a quick manual run of the album picker path is enough to confirm that the chooser still opens.